The naming in KKMatch does not match what its values are. The field and getter called "brandType" hold the device type: match() checks it against 5 to choose the air-conditioner flow, and it goes into the same slot the flows call deviceType. The parameter of getMainLandSTBBrands documented as "机顶盒厂家的id" (set-top-box manufacturer id) is probably a country code, given what the brand list request expects. Please rename these so callers see the real meaning: the getter should be getDeviceType. Behaviour must stay exactly the same.

KKMatch keeps three cached values that start at Integer.MIN_VALUE: areaId, brandType and brandId. match() stores brandId and brandType, then picks ACSingleFlow when brandType == 5 and DeviceFlow otherwise, passing the value through as the second argument of flow.match. The class comment says match sets "brandId and brandType". In the same file the remote-building code compares 5 == deviceType to decide whether a remote is an air conditioner. So the number called brandType in one place is deviceType in another, and the literal 5 carries the same meaning in both. The name brandType suggests a brand attribute, and it misleads anyone reading the public getter getBrandType.

The fix is a rename and nothing else. The field, getter, match() parameter and class comment all become deviceType, and the getter becomes getDeviceType. Both branches of match() forward the renamed parameter, so the dispatch on 5 and the arguments to each flow stay the same. Keeping getBrandType as a deprecated alias is possible, but it would keep the confusing name in the public surface. Before I drop it outright I still need to check for callers of getBrandType elsewhere in the project or in apps built on this SDK. If there are any, they have to move to getDeviceType at the same time.

getMainLandSTBBrands has the same problem. Its string parameter is named businessUid and documented as the set-top-box manufacturer's id, but it goes straight into BrandListControl.loadBrandList as the second argument, beside deviceType and the resolved areaId. The name used there is probably a country code, so I'll rename the parameter to countryCode and update the Javadoc to 国家代码. The value passed through does not change, and the area-first chain, where areaId is cached on KKMatch before the brand request, is unaffected. Java callers pass arguments by position, so renaming the parameter breaks no caller. It only fixes what the signature tells them.

In the remote-building path, the int returned by IRControl.i().addNewIRDevice is stored in a local that is also named addNewIRDevice. It is then used as the KKRemote id, as the last KKRemote constructor argument in the AC branch, and as the key for ac.saveRemoteSate. The comment above it already says the returned id becomes the remote's deviceid, so I'll call the local deviceId. All four uses refer to the same value. The AC branch (deviceType 5 with data.type == 2) and the key-list branch behave as before.

Some things stay as they are: the MIN_VALUE sentinel, hasBrand-style checks on brandId, the brandId field, and the flows' match signatures, which already use the same positional order. The name deviceType now appears as both a field and a method parameter in match(). I have to keep this.deviceType = deviceType on the assignment so the parameter does not shadow the field into a self-assignment. That is the one place where a careless rename would quietly change behaviour.

A test should pin down that after match(brandId, 5, ...) the getter getDeviceType returns 5 and the AC flow is chosen. After any other type, it should return that value and the device flow should run. hasBrand-style state should reflect brandId as before. For getMainLandSTBBrands, a test could check that the string argument reaches loadBrandList unchanged. For remote creation, it should check that the id from addNewIRDevice is used both as the KKRemote id and as the saved AC state key.